TinkKey currently depends on helper classes from an internal package of the Google Play services ads SDK. Those classes have short, unclear names (vh, uh, ek), so it is hard to tell what the wrapper does. The key template should be held in Tink's own protobuf types instead, so the code can be read and maintained against Tink directly. The type URL, the value bytes and the output prefix type mapping must behave exactly as they do today.

Today TinkKey keeps a vh instance. It builds one through a uh builder from vh.dd(), calling w with the type URL, x with the value wrapped by ek.A, and y with the stored prefix number, and it finishes with t(). To read the key back it uses hh(), gg().m() and kk(). These members have unclear names and belong to an internal ads package, so the behaviour can only be inferred from how they are used. The key data is really a Tink key template, so that is the type I want the class to hold.

I will store a KeyTemplate. I build it with newBuilder, setTypeUrl, a setValue that takes ByteString.copyFrom(value), and setOutputPrefixTypeValue, then read it back with getTypeUrl, getValue().toByteArray() and getOutputPrefixTypeValue. I could write a small holder class of my own, but the related code is also moving to Tink types, with KeyPairBytes switching to Tink's Bytes. Using KeyTemplate keeps all of this consistent. I pass the raw integer to setOutputPrefixTypeValue, not an enum constant, so the stored numbers stay the same.

The existing mapping has to stay as it is. An input of 1 is stored as 3, an input of 2 as 4, and anything else, including 0, 3, 4 and negative values, is stored as 5. On the way back, getOutputPrefixType subtracts 2 and switches on the result. It accepts stored values 3 to 6 and throws for anything else. Because copyFrom and toByteArray both copy the bytes, changing the caller's array afterwards should not affect the key. The build setup probably needs Tink as a direct dependency, and other uses of the ads internals still need a look.

A test should pin down the following. The type URL and value survive a round trip. Inputs 1 and 2 come back unchanged. Inputs 0, 3 and -1 all end up with the same stored value as each other. Changing the original array after create does not change what getValue returns.